The billing model and UI classes do their null-parameter checks and null-tolerant equality through helpers with opaque names, t4.i_2.e and t4.i_2.a, and return the Unit value as f4.l_2.a. This makes the code hard to read and review. We want these calls to use the standard, recognisable Kotlin runtime names, with behaviour left exactly as it is now.

In SettlementResult, the constructor calls t4.i_2.e(month, "miesiac"), and equals compares month and latestMainReading with t4.i_2.a. Going by how they are used, e probably checks a parameter for null and names it in the failure, and a probably compares two values in a null-tolerant way. So I am treating them as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and f4.l_2.a as Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and call these methods by name, because a local wrapper or Objects.equals could drift from the runtime's behaviour and would mean reworking every class. The parameter-name strings stay as they are, including "miesiac" for a parameter called month, because they appear in the exception message.

The rest of SettlementResult.equals is untouched: the Double.compare checks, with the NaN and signed-zero behaviour its comment describes, and the rows and warnings equals calls. The same swap has to go through Reading, Item, LocalBalance, SlajdSamouczka (including its header comment) and the Compose lambdas, where Unit.INSTANCE also replaces the old return value. Any remaining t4.i_2 or f4.l_2 uses still need a look. Tests should confirm that null for a checked parameter still throws with the same name, and that equals still treats null fields, NaN and -0.0 the same as before.